The agility bank routine no longer lines up with the shared helpers the other task routines now use. Bank walking and withdrawals, the "does the bank hold all of these items" check, NPC dialog, the Grand Exchange location, progress reporting and the random price for shopping requirements all go through older helper names. Those helpers are being consolidated project-wide, so this routine stops building or drifts out of step with the cooking, quest and bank routines. It should use the same consolidated helpers as its siblings and behave exactly as it does today: same banking, dialog, walking and once-per-run reporting.

This routine reaches into several shared helpers. It walks to the nearest bank and opens it through BankRoutines. It gates withdrawals on AutomationTasks.bankContainsAll over a fixed set of item ids, and tops up items through BankRoutines.withdrawIfMissing. It talks to NPCs with DialogHelper.talkTo. It uses GrandExchangeFlipper.exchangeLocation as a distance anchor before walking to a nearby point. It reports restock progress through ProgressReporter.pendingCount, ProgressReporter.report and AccBuilderSotf.reportTarget. When it builds shopping requirements, it prices a Coords entry with AutomationTasks.computePrice. Sibling routines such as BankRoutine, CookingTask and PorcineQuestTask are moving to BankActions, AutomationTasks.findBankedItem, DialogHelper.talkToNpc, ScriptState.progressCount, ScriptState.report and AccBuilderSotf.discordId. This file needs the same treatment or it is left calling helpers that are going away.

The fix is a mechanical rename onto those consolidated names, keeping every argument, sleep and condition as it is. BankRoutines becomes BankActions for walkToBankLocation, walkToBank and withdrawIfMissing. Each talkTo becomes talkToNpc with the same string index and interactTargets. Both Grand Exchange distance checks switch to GrandExchangeFlipper.anchorPoint. I could add thin forwarding wrappers under the old names instead. That would leave two vocabularies in the codebase, and the siblings already call the new names directly, so matching them is cleaner.

The item-presence check is the spot I read hardest. Today the code bails out to buildRequirements when bankContainsAll(...) == false and withdraws when it is true. I keep that exact polarity with findBankedItem. CookingTask already withdraws when findBankedItem(missingList) is true, which suggests it means "all present". Still, BankRoutine's earlier form used a lacksItems helper whose name suggests a flipped sense, so I want to confirm findBankedItem's contract before trusting it here. If the polarity were inverted, the routine would either loop on buying requirements or try to withdraw items that are not there.

The same goes for AutomationTasks.randomBetween standing in for computePrice. It feeds the third Coords field in buildRequirements with the same two bounds, intValues[180] and intValues[20]. It probably yields a value in that range as before. I should still check it treats the bounds the same way, inclusive or not and in the same argument order, so requirement prices do not shift.

Progress reporting must keep its once-per-run shape. The code checks restockCount < intValues[0], adds intValues[0] to the counter, reports, increments restockCount, then resets the counter to intValues[1]. With ScriptState.progressCount and ScriptState.report(AccBuilderSotf.discordId) that order stays intact. The report has to fire before the reset or it sends the wrong count. Beyond these call sites nothing else in the file changes, though any other references to the old names elsewhere in the project still need a look as part of the same sweep.

A test should check that the routine compiles against the consolidated helpers. It should check that the bank gate still diverts to buildRequirements when items are missing and withdraws when they are present. It should confirm the progress counter is reported once and then reset after a restock, and that each talkToNpc call receives the same NPC name index as before.